The quality report code that tracks call statistics refers to the statistics type by the single letter `i`. It appears in the stored field, the statistics callback, the loss-ratio helper and every public getter, including `getStatistics()`. Anyone reading or calling this code cannot tell what the type represents without tracing it elsewhere. The type, and the other one-letter SDK types used across the app, should have descriptive names so the call-quality and chat code reads clearly. Nothing about how latency, jitter, MOS or loss are computed or reported should change.

Today `NetworkQualityReport` keeps a nullable `statistics` field of type `i`. The handler reacts to message 112233 when `callStats` is set by calling `callStats.a` with a `CallStatisticsCallback`, whose `a` method also takes an `i`. The loss method, `getAverageLatency`, `getJitter` and `getMos` each copy `statistics` into a local `current` of type `i` and return a zero default when it is null. `getStatistics()` exposes the same type publicly. Nothing is broken functionally. The problem is that `i` tells a reader nothing, and the public getter leaks that opaque name to callers.

I could tighten the declarations to `StatisticsProvider`, since that interface already exists and extends `i` along with `JsonSerializable`. That would be a semantic change, though. The callback hands back the base type, so I would need casts, and any implementation of the base type that is not a `StatisticsProvider` would break. The cleaner move is to give the base type a meaningful name, `StatisticsProviderInfo`, and use it everywhere `i` appears now. That keeps the type relationships exactly as they are.

The rename has to reach every use of the type. That covers the import and all declarations in this class, the `extends` clause of `StatisticsProvider`, and probably the `CallStatisticsCallback` signature and whatever implements it, which still need a look. I'm doing the same for the other single-letter types in the same pass: `o` becomes `NewChatMessage` in `CommHandler.sendIm` and `ChatMessage`, `m` becomes `GsmCallWatcherListener`, `ab` becomes `ProvisionInfo`, and `ac` becomes `VoiceMailStatusInfo`. Method names such as `a` on these callbacks stay as they are, because renaming them would widen the change well beyond type names.

Behavior must stay identical. With no stored result, loss reads 0, while a stored result with zero packets received still yields 1.0 from `lossRatio`. Latency, jitter and MOS still fall back to zero when `statistics` is null, and the null check in the callback is unchanged. A test should pin those defaults and the loss-ratio values for a stubbed statistics object, both with and without the remote flag, so the rename is shown to change no behavior. The build itself confirms that no reference to the old name survives.